On the rear-camera scan screen, tapping the scan button again while a scan is counting down starts another countdown. Each countdown opens the result screen and shows an interstitial ad when it finishes, so repeated taps stack several result screens and ads. Also, leaving the screen mid-scan still lets the countdown open the result screen afterwards. A scan should run exactly one countdown and produce one result screen. The button should be usable again once the scan finishes, and closing the screen should stop a pending scan.

Right now the scan click handler shows the scanning text and clock, starts moveDownAnimation, and leaves scanButton visible. Then it creates an anonymous new ScanCountDownTimer(5000, 1000) and starts it. Nothing keeps a reference to it. Each tap therefore spawns an independent timer, and each one's onFinish sets the counter to "00", hides the scanning views, starts Carbon_Result and calls AdHelper.showInterstitial. The existing comment even says that every click starts a new timer. onDestroy only destroys adView, so an orphaned timer can still fire after the activity is gone.

The simplest guard is to take the trigger away while a scan runs. I set scanButton to INVISIBLE when the scan starts and make it VISIBLE again in onFinish, next to where the scanning text and clock are hidden. I could instead keep the button and check a running flag or cancel the previous timer. Hiding it matches how the other overlay views are already toggled, and it gives the user a clear cue. I keep the started timer in a field, scanTimer, and cancel it in onDestroy when it is non-null, so a closed screen can't launch the result activity. CountDownTimer.start() returns the timer, so I can assign it directly.

The test should check that after a click the Button01 view is INVISIBLE alongside the visible scanning and clock views. After the countdown elapses, it should check that the button is VISIBLE again and that Carbon_Result was the started activity.